The onboarding video screen, along with other screens such as session restore, the regular onboarding screen and the self-employed completion screen, looks up its views through a separate `app.ids.ViewIds` holder rather than through the resource IDs the app already generates in `com.delivery.korea.R`. That is a second source of truth for view identifiers. It can drift from the layouts and adds a dependency these fragments do not need. The fragments should resolve their views directly by the generated resource IDs, with no change to what the screens do or show.

Today VideoOnboardingFragment finds its PlayerView and error TextView by calling `requireView().findViewById` with `ViewIds.playerView` and `ViewIds.errorText`. It does this in play, restart, pause, showError, hideError, onDestroyView, the playbackPosition getter, onPause, onResume, and where the player is attached with the controller off. The fragment already imports `com.delivery.korea.R` and uses it elsewhere, so it depends on both the generated R class and the ViewIds holder for the same purpose. The other fragments changing alongside it follow the same pattern. RestoreSessionFragment swaps its ViewIds import for R. OnboardingRegularScreenFragment and TalbeNexCompleteFragment simply drop the ViewIds import because they already import R.

The fix is to replace every `ViewIds.x` reference with `R.id.x` and remove the `app.ids.ViewIds` import. The names line up one to one: playerView and errorText here, and retryButton, title, nextButton, bankAccountEditText and the rest in the other fragments. I am assuming each ViewIds entry points at the same layout ID the R constant names. That still needs a look in the ViewIds source. If any entry resolves to a different value, or the layout declares a differently spelled ID, findViewById returns null and these call sites would crash on the `!!` or on the non-null platform type.

I considered caching the views in fields, or using view binding, since the fragment calls findViewById many times. That would be a larger behavioural change. For example, onDestroyView relies on requireView() still being valid when the player is released before super.onDestroyView. I am keeping this a mechanical identifier swap so that lifecycle ordering stays exactly as it is. That ordering covers reading the position before B() in onPause, calling C() and w() before enabling the controller in onResume, and attaching the player with the controller off. The single-letter player calls such as k, H, B, C and w are unclear but stay untouched.

Beyond these fragments, I need to search the project for any remaining references to `app.ids.ViewIds`. Once nothing uses it, the holder can probably be deleted so it cannot drift again, though that depends on further files. Where a fragment already qualifies strings as `com.delivery.korea.R.string`, as RestoreSessionFragment does, the new short `R.id` import is consistent with that and introduces no ambiguity.

For testing, I want each screen to inflate and resolve every looked-up ID to a non-null view of the expected type. For the video screen, that means a fragment scenario moved through resume, pause and destroy without a null PlayerView, with showError and hideError toggling the error text's visibility. The other screens need similar smoke checks: the retry and continue buttons on session restore, the next/action button choice on the regular onboarding screen, and the disabled bank account and BIC fields on the completion screen.